In showMemoryWarnDialog, the local flag is named as if the cutoff were 512 MB. The real comparison is against MIN_SPACE_FOR_CAPTURE_IMAGE_MB, and the KB case counts as low too. The misleading name invites wrong assumptions and stale edits if the threshold changes. Rename the flag to describe what it means, with no change in behaviour.

Today showMemoryWarnDialog reads the formatted string from getAvailableInternalMemorySize. If it contains "MB", the method strips the suffix and commas, parses an int, and sets isLessThan512Mb when the value is at most MIN_SPACE_FOR_CAPTURE_IMAGE_MB. If it contains "KB", the flag is always true. A bare byte count matches neither branch and stays false. The name bakes in one specific number, but the code never uses 512 directly; it defers to the constant. The flag also means "low on space" in the KB branch, where no MB comparison happens at all. So the name is wrong, or at best fragile, and I rename it to isLowOnSpace, which describes the condition rather than a value.

This is purely a local rename inside one method, so nothing else has to change. The comparison, the ternary, the parsing and the if/else return stay as they are. That keeps the change behaviour-neutral and easy to review. Simplifying the redundant ternary and the if/else could come later. A test of the 99MB, 100MB, 1,024MB and KB cases should pass unchanged.